On narrow phones the four footer tab icons crowd together. The second and third icons sit a fixed distance from the first and last, so they can overlap or bunch in the middle. The icons should stay evenly spaced on small screens and keep today's spacing on wider ones.

In the phone branch of FooterView's layout, homeIcon sits at the left and mineIcon at the right. wordIcon is placed a fixed 100.getDp after homeIconRight, and recommendIcon ends a fixed 100.getDp before mineIconLeft. Those gaps ignore measuredWidth. When the view is too narrow, the two inner icons collide or cross each other. I plan to work out one gap from the space that is actually available. That is measuredWidth, minus two outer margins of 56.getDp (probably the insets used for the home and mine icons, which I should confirm), minus four icon widths, divided by the three gaps. I cap it at 100.getDp so wide screens look exactly as they do now. I compute it once as tabGap and use it on both sides so the layout stays symmetric.

The formula uses homeIcon.measuredWidth for all four icons, which assumes they are the same size. On an extremely narrow width the result could go negative, so that case still needs a look. The pad branch stays as it is. A test should check that a wide footer keeps the 100dp gaps and that a narrow one gives equal gaps with no overlap.